The enriched product model can't carry everything the product page and the recommendation carousels now need. It has no nutrition information, either from the product answer or in the form the page shows. It drops the personalization tag the service sends with suggested products. Callers can't read the primary category id, the coupon count, or a coupon-cache row. They also can't check availability by a plain fulfillment name.

Several nullability annotations also clash with Kotlin callers and subclasses. The product should carry this data intact through copies and parceling.

Right now EnrichedProduct exposes coupon details, monetization details and additional details, then createdDate and priceChanged. It has no field for the service's "nutritionalInformation" object and none for "pznTag". The product page has to hold nutrition data somewhere else. The carousel code loses the tag as soon as the product is deserialized. The only availability check is isProductAvailableForFulfillment(ModalityType). That forces callers holding a raw string like "CURBSIDE" to map it to a modality first. The only category accessor returns the name, not the id.

I'm adding nutritionalInformation as an exposed, serialized NutritionalInfo. I'm also adding a separate nutritionalInfoV3 holding the page's own NutritionalInfoV3Wrapper, which is not a JSON field, plus pznTag. Each of these has to go into the copy constructor, the Parcel constructor and writeToParcel in matching positions. I'm placing the nutrition pair right after additionalDetails in both methods and pznTag after priceChanged. A mismatch would silently shift every later field, so a parcel round trip with all three set is the first thing a test should pin down.

getV2OrV3NutritionalInfo gives the page one entry point. It prefers the page-loaded wrapper when set and otherwise converts the answer's NutritionalInfo. It returns null when neither exists. When the loaded information reports failure, it builds a wrapper from the status instead of converting empty content, so a failed load still looks like a failure. I'm mirroring that status idea in updateAdditionalDetails, updateNutritionalInformation and updateCouponDetails. Each one creates an empty detail carrying the status when none exists, or sets the status on the existing one. I should check that AdditionalDetails and CouponDetails have a status constructor and setStatus like NutritionalInfo does.

For the coupon cache, getCouponDetailsAsContentValue builds a ProductCouponSQLSchema row. The row holds the upc, the most relevant coupon's id, the coupon count, and the coupon as JSON via Gson. It returns null when there are no coupon details or no most relevant coupon, so callers can skip the insert. getCouponsCount returns 0 without details. getPrimaryCategoryId returns "0" for a missing or empty category list, so callers can always parse it as a number. The new string overload of isProductAvailableForFulfillment returns false for a null name or null options rather than throwing.

The nullability changes are the part I have to reason about most carefully. A Kotlin subclass reads getRegularPriceValue, getPromoDisplayPrice and getPromoPriceValue as non-null where the modality has a price. @Nullable on the Java side blocks that, so I'm dropping the annotation and leaving a comment saying why. getPromoUnitPriceOrRegularUnitPrice loses it too. getCouponDetails and getMonetizationDetails lose it because callers read them after checking, or after loading from the service or caches.

setOnePPCExceptions loses it so Kotlin sees a single property type. The null-to-default fallback stays. setCreatedDate drops its annotation while the getter keeps @Nullable. The runtime behavior of all these methods is unchanged; only what Kotlin infers differs. Kotlin callers that relied on the old nullable types may need a look.

Tests should cover several cases beyond the parcel round trip. getV2OrV3NutritionalInfo needs four: wrapper set, only info with success, only info with failure, and neither. Each update method needs both the create branch and the set branch. The ContentValues builder should return null without a most relevant coupon and have the four columns otherwise. getPrimaryCategoryId should return "0" for both a null and an empty list. The string fulfillment check should return false for null.